The user info fragment cannot be recreated by the system. It only has a constructor that takes a listener, so restoring it after process death or a configuration change fails. Its asset-reading helper also never closes the reader it opens. Both should be fixed so the user center page restores and reads assets cleanly.

UserInfoFragment declares only a constructor taking an OnBackListener. It carries @SuppressLint("ValidFragment"), which is there to silence the warning about this. Android re-instantiates fragments reflectively through a public no-argument constructor, so restoring state probably throws. I'll add an empty public constructor and keep the listener one, so existing callers don't change. After a restore the listener would simply be unset. Whatever reads it probably needs a null check, and I still need to look at that.

The asset helper wraps assetManager.open(fileName) in a BufferedReader and reads it line by line, but never closes it, so the stream leaks. I'll move the reader into try-with-resources nested inside the existing try. The outer catch of IOException still handles open, read and close failures the same way, with the same printStackTrace. A test should recreate the fragment through the framework without crashing. It should also check that the helper still returns the concatenated lines of an asset.